The fragment that lists completed marking tasks no longer lines up with the shared list helpers, the marking view model, or the review-progress screen it opens, so it does not build. Sibling fragments such as the hidden-tasks and pairs-complete lists are being brought onto the same current API. This one needs the same treatment so the module compiles again. Pull-to-refresh, load-more, the first-load retry, the page-data display and opening the review-progress screen for a row should all keep working exactly as before.

Today the fragment hands its list to the adapter through a free function, `bindList(presenter, …)`, which receives the adapter as an argument. It wires the refresh layout with `onRefresh(mBind.readSmartRefresh) { … }.onLoadMore { … }`. It asks `SubjectMarkViewModel` for data through `loadMarkList` and watches a property called `examEntity`. A tap on a qxk row calls `SubjectSeeReviewProgressActivity.start(...)`. The other fragments being updated alongside use a different set of names for the same jobs. They call `finishLoad` on the adapter and `setRefresh` and `setLoadMore` on the `SmartRefreshLayout`, and the hidden-tasks fragment calls `getMarkingExamData` to load and `getExamData()` to observe. This fragment still uses the old names, so it no longer resolves against the helpers and the view model.

My fix is to move it to those same calls rather than add compatibility shims in `app.widget` or in the view model. Shims would keep two spellings for one behaviour and would split this fragment from its siblings. The new helpers are receiver extensions, so the adapter and the refresh layout become receivers instead of leading arguments. The `NewListEntity` built from `packageList` passes straight through. For the review-progress screen I switch to `startActivity(markingType, examGroupId)` and keep the same arguments. I still need to check that this entry point really takes them in that order.

The arguments to the load call stay the same. They are `subjectId`, `SubjectMarkingTabEnum.COMPLETED.tabPosition`, a first-page flag and a retry flag. Refresh passes true/false, load-more passes false/false, and `onStatusRetry` passes true/true, as the existing comment says. `subjectId` is still assigned after the lambdas are attached and before `onStatusRetry`. That order is fine, because the lambdas read the field when they run, not when they are built. Observation stays on `viewLifecycleOwner`, so updates still stop once the view is destroyed.

One thing needs a look. In the hidden-tasks fragment the next-page flag on `NewListEntity` is set as `isHasNextPage`, not `hasNextPage`. The entity construction here sets a next-page flag from the server's int, where 1 means another page exists. I need to confirm it uses the accessor that actually exists, or this file will still fail to compile. I should also check that the shape `getExamData()` emits still has the `qxkList` and old-list fields that `showExamEntity` reads. And I should check that `RecyclerViewUtils.setupRecycler` is still present, since the siblings use `initList` and `setupAdapter`.

Most of the proof is that the module builds. After that, a test or manual check should confirm the load flags for refresh, load-more and retry on the completed tab. It should confirm that the page-end state follows the server's next-page value. It should also confirm that tapping a row with `itemType == 1` and a non-null `qxk` opens the review-progress screen with that row's `markingType` and `examGroupId`, while a row whose expected slot is null does nothing.